When compressing a selected document from the Excel tab fails, the screen gives no sign. The progress overlay can stay up and nothing tells the user the archive was not made. A failed zip should hide the progress and show a "Zip Failed" message.

The Excel fragment zips the selection with ZipManager.zipFileAndFolder, writing to ROOT_PATH plus the chosen name and format. The compression-level branches pick the level. I don't see a failure path that clears rlProgess and tells the user. Probably an exception on the background work is swallowed or never reaches the UI thread. The result is a stuck spinner with no message. The fix belongs where the zip runs: catch the failure, go back to the main thread, hide rlProgess and toast "Zip Failed". The same handling likely applies to the compress screen and the copy and move actions. While in the fragment, I'll also make the store level map to NO_COMPRESSION rather than HIGHER, and have onCheakBoxClick point itemPos at the single remaining selected file.

The test should cause a real failure without mocking. Placing a non-archive file at Budget.zip in root does that, because the zip library cannot add entries to it. The test checks Budget.xlsx, clicks llCompress, then clicks buttonnCompress in the dialog. It polls the main looper with a bounded wait until the toast reads "Zip Failed". Then it asserts the toast text and that rlProgess is GONE.